The secure DNS / VPN line test reaches into ProbeListFragment's internals. It reads the fragment's `adapter` and `lineHelper` fields directly to find rows and check the saved line. This couples the test to fields that should stay private to the fragment. The test should check the same behaviour through observable state only: what the list shows on screen, and what ends up in persisted settings.

Right now the test builds NetworkOptimizeActivity and finds the ProbeListFragment in `R.id.network_content`. It waits until `fragment.loading` is false and `fragment.adapter` has items, picks the VpnLineItem whose url matches, and invokes AdapterCallback on it. It then asserts through `fragment.lineHelper.settings` that the chosen line id was saved. That reliance on `adapter` and `lineHelper` means the fragment can't hide or restructure those members without breaking the test. I'd like the fragment to be free to make them private.

I'll get the adapter the way a user-facing check would. That means taking the RecyclerView with id `R.id.recycler` from `fragment.requireView()` and casting its adapter to RowAdapter; this probably needs a look to confirm the layout id and adapter type. Waiting, row lookup and the selected-flag assertion then run against that adapter. For persistence I'll read `SettingsRepository(app).settings.first().vpnLineId` from a fresh repository. That pins down that the choice really reached storage, not just the helper's in-memory view. `fragment.loading` is still read directly; I'll leave it for now. The test should still pin down three things: the tapped line becomes the saved vpnLineId, its row shows as selected, and the unavailable toast mentions the host.